Several widget test classes repeat the same setup by hand: reporting a widget size from the host, granting location with a last known fix, and ticking a list row. The copies are drifting apart and bury what each test checks. Each of these steps should be written once, shared by every test.

In this options test, widgetOptionsAreStoredAtOnceAndRedrawTheWidget builds a Bundle with OPTION_APPWIDGET_MIN_WIDTH 200 and OPTION_APPWIDGET_MAX_HEIGHT 250 and passes it to updateAppWidgetOptions. WidgetTest repeats that block exactly, then idles. ConfigureTest and WidgetTest also each grant ACCESS_FINE_LOCATION, enable location and set a last known Location their own way, and the list-row click is copied too. Since these test classes already extend JobTest, I'll put one helper for each step there rather than keep a private copy per class.

Here the call shrinks to resize(id), and the Bundle import goes. One difference: the shared helper idles the main looper after updating the options, and this test never did. That should be harmless, since the widget is probably meant to redraw on the options change anyway. Still, I need to check that the assertions that follow, such as lastUpdate reading "Never", are still true once that queued work has run. The test itself must keep pinning down that the options are stored at once and that the widget is redrawn.